The barometer sync repository's parseResponse still takes an unclear `N_2` type and reads it through opaque members (`a.f()`, `b`). That hides what success and body mean. It should take the Retrofit response the network interfaces now declare, so the sync code reads clearly and type-checks against them.

Today parseResponse accepts `N_2<StorageItemsResultApi>`, decides success with `response.a.f()`, and reads the payload from `response.b`. The other network interfaces are moving their continuations to `Response<...>` from retrofit2. That leaves this repository typed against a name that no longer matches what the API layer hands back. The fix is to import `retrofit2.Response` and use its own members: `isSuccessful` for the success check and `body()` for the payload. I could keep the single-letter accessors behind a small wrapper, but that would only preserve the confusion.

The behaviour must stay the same. A non-success response still yields an empty SyncPage that is flagged last, with next set to null, so fetchAllItems stops and reports an error. A successful response with a null body still counts as an empty final page, not a failure. Callers of parseResponse, and whatever produces the response in remoteDataSource, probably need a look so they pass `Response`.

Tests should pin down three cases:
- an error response gives a terminal, failed page;
- a success with a null body gives an empty last page;
- a success with a body maps its items.